On the recommend-organization screen, a failed submission gives the user no message. The spinner just disappears and the commit button becomes clickable again, so people can't tell that anything went wrong. Also, if the user leaves the screen while the request is still running, its callbacks can still fire against a screen that has been destroyed. Failures should tell the user clearly, and pending requests should not outlive the screen.

Right now the submit handler builds the parameter map and shows the hud. It then calls dataSource.appRecommendOrg with an anonymous Subscriber<StringResponseData>. On error it only re-enables mTvCommit and dismisses the hud, so the user gets no feedback. Because the subscriber is anonymous, nothing holds a reference to it. onDestroy only calls super.onDestroy() and unbinder.unbind(), so a response that arrives after the activity is gone can still touch the hud, the view and the activity context.

I'll keep the subscriber in a field so that onDestroy can unsubscribe it, with a null check because the user may never submit. Assigning it first and then passing it to appRecommendOrg keeps the call site simple. Making the data source return a Subscription would need a change outside this file. In onError I'll add a centered toast through ToastUtil.toastCenter telling the user to retry, next to the existing button re-enable and hud dismiss. A second submit replaces the field. It probably only matters once the earlier request has finished, since the button is re-enabled only on the success and error paths. A test should check that an error shows the toast and re-enables the button, and that destroying the activity mid-request leads to no callbacks.